When a project's points are downloaded from the server and written into the local database, the attachments do not end up linked to the local point. A point's own files get only the parent id, and the files attached to its records (HC, YT, SW, DT, BG, QT, QS, BZ) get no point link at all. Points created locally do carry this link. As a result, anything that looks up attachments by point misses the downloaded ones, and a later upload can leave them out. Downloaded attachments should be linked to their local point the same way local ones are.

In the save path for downloaded points in DBPoint, when no local row matches the server point (pointByPointId is null), a new row is inserted and its id becomes pointKey. The point's own files in p.getFiles() are then re-parented by setting fatherId to pointKey before DBAccessory.addAccessory writes them. Each record list is then walked. Every record gets its point id (or setPoint for YT) set to pointKey and deleteFlag cleared, SW and QT also get nativePointId, and the record is passed to the matching batchAdd method. The files attached to those records are never touched, so they keep whatever point value they arrived with.

addPoint, the local creation path, sets both fatherId and point on a point's files. The download path sets only fatherId. That is the gap. The accessory's point column is probably what ties a file to its point when files are gathered for display or for packaging an upload. Record files have the same gap with nothing set at all. Those files still reach the database, because the batchAdd methods probably write each record's files, but they are orphaned from the point's point of view.

I could fix this once at read time by having the lookup also follow fatherId or the record ids. But the local path already stores point directly, and the other readers expect that column to be filled. Matching addPoint at write time is the smaller change and keeps one meaning for the column. So for the point's own files I set point next to fatherId. For each record I set point on each of its files to pointKey just before the batchAdd call, so the value is in place when those files are written. The point-file loop sits inside the new-row branch. The record loops appear to run for both new and matched rows, so record files under a matched point probably get the existing row's key too. I should confirm how pointKey is set in the other branch.

Some edge cases. If the insert fails, SQLite returns -1. That value is already what fatherId gets, and point will get the same value, which matches the existing comment. The new loops iterate each record's getFiles() directly, with no null check. The point-file code guards against null, so I need to confirm that every record entity returns a non-null list, probably an empty one, before I rely on this. The cast to int is the same one used for the record ids.

Other parts of the same flow need to change as well. The download handler in ProjectListOneFragment currently keeps appending to serverPointEntities across replies, so it should start fresh on each reply. The upload loop there adds a temp directory only when the point itself has files. Once record files count, it should add the directory whenever the point's own files or its record files grow accessoryList during packaging. The project entity in DialogChoiceActivity should reuse the stored row rather than a blank one. DownloadObjectUtils should carry recordCodeNumber across.

For tests, I want to save a downloaded point that has no local match, with one file on the point and one on each kind of record. I then read back the accessory rows. The point file should have fatherId and point both equal to the new row id. Each record file should have point equal to that id. A point saved through addPoint and one saved through download should give the same linkage. A record with an empty file list should save cleanly.